ActivityUser keeps the photo album, the media items, the voters and the messages as raw strings, and the birthday as a raw string too. Screens that show a contestant's photos, videos, voters or messages have nothing they can iterate over, and the birthday cannot be formatted (for example as month and day). The server sends these four as arrays of objects and the birthday as seconds since the epoch. The bean should expose them as typed lists of the existing photo, media, voter and message beans, and as a real date.

Today the static parser in ActivityUser reads every field with optString or optInt. So album, medias, messages and voteUsers each end up holding the JSON text of an array, and birthday holds whatever number the server sent, as a string. The getters return those strings unchanged. Any screen that wants to list a contestant's photos or voters would have to parse the JSON again itself. The birthday cannot go to a date formatter such as a month-day helper that takes a Date.

The server already sends these four fields as arrays of objects, and each of those objects has its own bean with a static parser. PhotoInfo has jsonToPhotoInfo. MediaInfo has josnToBean, an odd spelling that I keep because callers use that name. ActivityUserVotePerson and ActivityMessageInfo have their own jsonTo… methods. Those parsers take a string. So for each array I will walk it with optJSONArray and hand each element to its bean's parser as optString(i). For an object element, that gives the object's JSON text. I could instead give each of those beans a JSONObject overload, but reusing the parsers that already exist keeps the field reading in one place.

The four fields become List<PhotoInfo>, List<MediaInfo>, List<ActivityMessageInfo> and List<ActivityUserVotePerson>. Each starts as an empty ArrayList, so a reply that leaves a key out, or sends something other than an array, produces an empty list rather than null. The loop condition tests the array for null, so that case is covered. One thing needs a look: if a bean parser returns null for a malformed element, the list could hold a null entry. The birthday becomes a Date built from optLong("birthday") times 1000, because the value is in seconds. A missing or non-numeric birthday then reads as 0, giving the epoch rather than null. A helper that only tests for null would print that as a real date, so callers that show the birthday need checking.

ActivityUser implements Serializable. ArrayList and Date serialize fine, but each element class must also be Serializable, or passing a user through an Intent will fail at runtime. I still need to confirm that for all four bean classes. The remaining fields keep their current types and reads: aname, avatar, nickname, rank, the counts and the photo/video limits.

Every caller of getAlbum, getMedias, getMessages, getVoteUsers and getBirthday that expected a String has to change. Some may feed the string to another parser or drop it straight into a TextView. Those need to iterate the lists, or format the Date with something like a month-day formatter. I will search for those getters across the activity and adapter code and update each use.

A test should feed a JSON object with two-element arrays for all four keys and a birthday in seconds. It should check the list sizes, that each element's fields came through its bean's parser, and that the birthday equals the seconds times 1000 in milliseconds. A second case should leave the arrays out, or give non-array values, and check that every list is empty rather than null. It should also pin down what the birthday becomes when the key is absent, so any later change to that is deliberate.